The emergency view model in the browser activity is wired with the app component's message sender in the slot where its factory expects the use-case factory. That puts the wrong dependency in the emergency screen. Its wiring should match the other view-model factories, which are getting the same correction.

In BrowserActivitySubcomponent, emergencyPresenter is a DoubleCheck-scoped EmergencyViewModelFactory. It is built from emergencyTitle, emergencyProtocols, loaderDependencies, emergencyHelper, appComponent.messageSender and errorPresenter. The fifth argument is probably meant to be the use-case factory. The same mix-up shows up in the other subcomponents and injectors, such as ServiceFactory, EmgCaseFactory, SessionFactory, ShareViewModelCreator and ChatUseCaseFactory. Each of those passes messageSender, right before stringResourceProvider in all but TenantProfileSubcomponent's ServiceFactory (where tenantRepository follows it), and each is getting appComponent.useCaseFactory in that spot.

The fix is to swap only that argument to appComponent.useCaseFactory. The order and scoping stay as they are, and so does errorPresenter being passed both to UseCaseSwitchFactory and directly, as the existing comment notes. I still need to check that the EmergencyViewModelFactory constructor's fifth parameter has a type that useCaseFactory's provider matches. A test should confirm that the emergency view model gets the use-case factory instance, and that one scoped instance is reused across injections.